When the newspaper list comes back from the server it also carries the available languages. Today the list can reach callers before those languages are stored, so any screen that reads the languages from the cache right after the list arrives may find them missing or out of date. The newspaper list should be cached and delivered only once its languages have been saved.

Right now LanguagesCallback does one job. It answers the getLanguages request, sets langImageUrl from the root and lang paths, and then caches and delivers the languages. The getList reply brings its own languages. On the newspaper side, GazeteCallback probably stores them and delivers the list without waiting, the same way NewsSourcesCallback fires storeListAsync for "getLanguages" and moves straight on. That ordering is the cause: delivery races the store. I want the delivery of the newspaper list to be the continuation of the languages store. I give LanguagesCallback a second role as a BramevioDatabaseHelper.ResultCallback. A new constructor holds the GazeteCallback and its Response and sets request to null. onListStored then calls cacheAndDeliver("getList", ...) with the results from the held response and the task's listKey, cacheKey, cachePolicy and callback. The stored list it receives is ignored. Keeping this inside LanguagesCallback leaves every languages follow-up in one class, where a separate listener would split them.

GazeteCallback still has to build this callback with itself and the response and pass it to the languages store in place of delivering directly. That needs a look. onListStored reads response.body() without a guard, so the caller should pass it only once the body has been checked. A test should pin down the order: with the languages store completing later, the callback fires only after it completes, and it receives the response's results under the task's keys and cache policy.